On the profession selection page, rotating the device or otherwise recreating the activity stacks a second profession fragment over the one the system restores. Also, if the user pressed back once just before recreation, that first press never expires, so a much later back press exits. After recreation the page should show a single fragment, and the double-press-to-exit window should still time out.

Right now setup always builds a new ProfessionFragment and adds it to R.id.profession_selection_fragment with no tag. On recreation the fragment manager has already restored the old fragment into that container, so each recreation adds one more copy. I'll give the fragment the tag "profession" and look it up with findFragmentByTag first. I only create and add a new one when the lookup finds nothing. I keep add rather than replace, and keep it off the back stack, so back still falls through to the double-press exit. setSignUp(isSignUp) has to run on whichever instance I end up holding, restored or new, because a restored fragment still needs the flag.

For back presses, onRestoreInstanceState reads save_state_back_press back into backPressedOnce. The delayed reset that clears it belonged to the old activity's Handler, and that reset is probably lost, so a restored true stays true for good. When the restored value is true I'll post a fresh 3000 ms reset. This restarts the whole window instead of resuming what was left of it, which I can accept. I need to check that Handler is imported. Tests should rotate and assert one fragment under the tag with the sign-up flag set. They should also restore a pending first press, wait past 3 s, and check that back only warns again.